Our UI components and DI module check non-null parameters through a project helper class that lives in the navigation package. Because of this, UI callbacks and the token module depend on navigation code for a concern that has nothing to do with navigation. These checks should use the standard Kotlin runtime's parameter-check facility instead, so the components no longer depend on the navigation package and behave the same as normal Kotlin code.

In ImagePickerSectionContent.invoke, the captured selectedUris list and the onImagesSelected and onImageRemoved callbacks are each checked with NullChecks.checkNotNullParameter before ImagePickerSection is re-invoked. allowMultiple, maxImages, the modifier and the flags are not checked. The same pattern runs through other component, home, rides, lost-and-found, theme and DI classes. Intrinsics.checkNotNullParameter already exists in the Kotlin runtime and takes the same (value, name) arguments. So the fix is a one-for-one swap plus a change of import. It keeps which values are checked, the names passed as messages (such as "$selectedUris"), and the order of the checks.

The change has to be made in every file that imports NullChecks, not only this one. One of them also imports core.Unit, which should become kotlin.Unit. I still need to look at whether anything else uses NullChecks before deciding whether it can be deleted. A test should confirm that a null selectedUris or a null callback still throws before ImagePickerSection runs, with the parameter name in the message. It should also confirm that a non-null call still goes through with $changed | 1 passed via updateChangedFlags.